The main player screen has several robustness problems. Typing an oversized or non-decimal number into the custom repeat-count dialog crashes the app instead of showing the usual "Invalid Value" message. Each time the AdMob banner fails, another Facebook banner is stacked into the container. Every play press creates a new MediaPlayer without freeing the old one. Leaving the screen does not release the player, cancel the delayed interstitial request or close an open dialog. An answered call pauses playback but leaves the play toggle showing "playing". All of these should be fixed so the screen stays stable and consistent.

In the save button's click handler on the repeat-count dialog, the code only checks whether the field is empty. It then calls Integer.parseInt directly. The existing comment already admits that parseInt throws NumberFormatException for text that is not a decimal int, such as a value beyond the int range, and nothing catches it, so the app crashes. The empty case already shows a toast. I'll wrap the parse in a try/catch. In the catch, I'll toast "Invalid Value", as the empty branch appears to, and return before setRepeatTimes and dismiss. That way the dialog stays open for a correction and no bad count reaches repeatStore. I prefer catching the exception over trying to validate the text in advance, because parseInt is the real arbiter of what counts as a valid int.

loadFacebookBanner runs from the AdMob failure callback and adds a fresh AdView every time it is called, so repeated failures pile up banners. Before building the new view, I'll destroy the existing facebookBannerView, if there is one, and remove it from banner_container. The same fix is going into the other activities and fragments that use this pattern, so the behaviour stays consistent across the app. onDestroy already destroys facebookBannerView when it is non-null, and that still covers the latest view.

Playback creates a new MediaPlayer on each play press with MediaPlayer.create and never releases the previous one, which leaks native resources. I'll release mainPlayer, if it is non-null, just before reassigning it. This does not affect resume behaviour: resumePosition is read separately and seekTo still uses it. I'll also release the player in onDestroy. Since stopPlayback probably still touches mainPlayer, I need to check that nothing calls into the player after onDestroy has released it.

The interstitial delay uses a local Handler created in onCreate, so there is no way to cancel the 3000 ms runnable, and it can fire after the activity is gone. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. onCreate always assigns the handler before onDestroy can run, so it needs no null check. An open valueDialog would leak a window when the activity dies, so onDestroy dismisses it when it is non-null.

In the phone listener, CALL_STATE_OFFHOOK calls stopPlayback, which keeps the position, but playToggle stays checked, so the UI claims audio is playing. I'll uncheck it there. I still need to look at whether playToggle has a change listener that reacts to setChecked(false) by calling stopPlayback again. If it does, a second stop should be harmless, but I should confirm that.

Tests should cover these cases. Entering a value like "99999999999" should toast without crashing and leave the dialog open. Triggering the AdMob failure twice should leave exactly one Facebook child in banner_container. Pressing play repeatedly should not accumulate players. Destroying the activity within three seconds should prevent the interstitial load. Simulating an OFFHOOK call should leave the toggle unchecked with the position preserved.